The discovery type list uses a query that is shared across every instance of the fragment. When one instance is created with a "minRssi" argument, that RSSI filter is applied to the shared query. Every other instance, current or later, then inherits it, including instances opened without any limit. Each fragment should honour only the RSSI limit from its own arguments, so sensors are not hidden unexpectedly from other discovery screens.

Right now the query that lists newly discovered sensors is a `private final static StdSensorQuery QUERY`. It is built once with `onlyNewlyDiscovered()` and restricted to the ANT family and the other network types listed. In `onCreate`, when the arguments contain "minRssi", the code calls `QUERY.onlyRssi_gte(minRssi)` on that static object. The comment even notes it is not per instance. The later loop over `StdSensorManager.get().getSensors(QUERY)` therefore uses whatever filters any earlier instance has added. A screen opened without "minRssi" can still drop weak sensors. Repeated creations may also stack filters, depending on how `onlyRssi_gte` combines calls; that still needs a look.

The simplest fix is to make the query an instance field, `mQuery`, with the same builder chain. Each fragment then starts from a fresh, unfiltered query and adds only its own RSSI limit. Copying the static query per instance would also work, but it keeps a shared mutable object that is easy to misuse again. I rename the field to `mQuery` and update both uses, in `onCreate` and in the category-building loop, and rewrite the comments to match. A test should create one fragment with "minRssi" and then a second without it. The second must still list sensors below that RSSI, and the first must exclude them.